The scheduling flow misbehaves whenever something goes wrong or the user moves on. If locations, services or cars fail to load, or the network is down, spinners keep turning and nothing says why. Recycled car rows show another car's plate photo. The add-vehicle screen keeps listening after it closes. A gallery photo with no file path leaves a loading dialog up. A stand-alone exterior service adds to earlier exterior picks when it should replace them. The confirm screen's loading dialog outlives a rotation. Slot start and end times should reach the next screen correctly. Each of these needs a test that holds it.

These are all paths in the schedule screens that the current ScheduleTest never reaches. It covers the happy paths: adding a car by hand, totals for type and services, confirming and rescheduling. It steps between screens with next(), which opens the next activity fully set up and gives me no handle on its lifecycle. So pausing or destroying a screen while a request is still pending is never tested. Error replies, no network, recycled rows and the gallery branch are not tested either.

The first thing I need is finer control over navigation. I will add startedBy(), which waits for the screen an activity is starting and returns its Intent without opening it. That lets me switch the backend into an error or offline state between the tap and the next screen's first load. A static controller() builds the named activity through Robolectric and returns its ActivityController, so I can pause, stop and destroy it. shown() waits for a visible dialog whose text contains the given string and then dismisses it, which keeps each dialog assertion short. The state switches (serverErrors, offline, replyLanded) probably belong in the shared base class, and I need to check what they do there.

Then I cover the failures one at a time. When the cars list's edit button gets an error loading locations, it should show the toast "An error occurred". If the location screen's own load fails, pressing continue should give "Please select one location" and start nothing. With no network, the services screen and My_Cars should each show the error dialog, and My_Cars should hide progress_view. Activity_Schedule_Create should hide its progress view and show the toast. Activity_Schedule_Time_Old gets a small test that its location spinner ends up with an item-selected listener.

The photo bug comes from holder recycling. A row whose car has no image probably keeps whatever drawable its reused holder had. I serve a real PNG from a local HttpServer for vehicle 1 only and add eight copies of vehicle 2. I wait until row 0 shows a TransitionDrawable, then stop the server and scroll until 9CAR007 appears. After each step I check that no child other than adapter position 0 holds a TransitionDrawable. For the gallery branch, a MediaStore provider returns a null path. The test then expects "Could not find the filepath of the selected file" and no MaterialDialog left showing.

For lifecycle, the manual-add test pauses the add screen after the save tap. The save should still lead to the thank-you screen. After stop and destroy, EventBus must no longer have the activity registered. On the confirm screen I destroy the controller right after the confirm tap, and the latest dialog must no longer be showing. The booking should still land on ActivitySavedAppointment. I also check the extras: start_time and end_time read 09:00 and 10:30 for the 9:00 AM slot. For the 3:00 PM reschedule, end_time in the extra_info bundle reads 16:00.

For the exterior rule I add two copies of Tire Shine. One is Hand Polish with IsOnly "0", the other is Exterior Package with IsOnly "1". I pick Tire Shine, then Hand Polish, then Exterior Package. Both earlier rows should go back to "+Add", and the totals should read $74.99 and 115 min. I am asserting these exact values, so I have to check them against the fixture prices and durations before relying on them. Other test files, such as AppointmentsTest, get similar failure coverage for cancelling.